The startup tasks reference runtime config objects through suffixed names such as Config.HttpConfiguration_2 and Config.LiveReloadConfig_2. These should resolve to the plain, unsuffixed config entries, consistently across every startup task, so that the router, CORS, socket and REST layers all read the same configuration.

Right now deploy_0 in the preinitializeRouter task takes its HttpConfiguration from Config.HttpConfiguration_2, wraps it in a RuntimeValue, and hands it with HttpBuildTimeConfig to VertxHttpRecorder before calling initializeRouter. HttpBuildTimeConfig and ShutdownConfig are already read by plain name. The _2 suffix on the runtime configuration stands out, and it is unclear what it refers to. If the config holder exposes the object under the plain name, every task should use that name so they all share one instance.

I am switching this task to Config.HttpConfiguration. The same reference appears in the cors, initializeRouter, openSocket, finalizeRouter and ResteasyReactive applyRuntimeConfig tasks, and finalizeRouter also reads LiveReloadConfig_2. All of those change together, because leaving even one on a suffixed name would split the configuration. A check should confirm that each startup task gets the same HttpConfiguration instance and that no suffixed reference is left.